The home screen for clerks depends on a view injector that looks up each of its fourteen views through a call named `a` on ButterKnife's `Finder`. That call is unclear and probably does not resolve against the ButterKnife version the project builds with. As a result the injector, and the screen with it, is not reliable. The same problem probably affects the other `$$ViewInjector` classes, such as the one for the cashier screen. The clerk home screen's images, titles, pager, menu rows and exit button should bind through ButterKnife's documented required-view lookup, so the app builds and the screen works as before.

Right now `HomeClerkActivity$$ViewInjector.inject` assigns fourteen fields on the target activity. The fields run from `homeImg` and `homeTitle` through `homeVp`, the three image/text/layout groups for bill, total and payee, to `homeExit` and `homeLlLoan`. Each one is cast from `finder.a(source, id, description)`. The method name `a` is unclear. What it should be is shown by the arguments, which are a source, a resource id and a human-readable "field '…'" description. That matches ButterKnife's `Finder.findRequiredView`. I don't expect `Finder` to expose a method called `a` in the library the project depends on, so I treat these calls as the cause of the problem.

The fix is to call `findRequiredView` with exactly the same arguments and keep every cast as it is. I could use `findOptionalView` instead, or drop the injector and call `findViewById` by hand, the way the newer activities like `DrawMoneyRecordActivity` and `RechargeMoneyActivity` do. I decide against both. The activity still relies on ButterKnife injection, and these views are required by the layout. A required lookup gives a clear failure naming the field if an id is ever missing, instead of a null that surfaces later. Rewriting the activity to manual lookups would be a bigger change than the problem calls for.

I leave the ids and casts as they are. `homeLlImg3` and `homeLlTv3` bind to `R.id.home_ll_img4` and `R.id.home_ll_tv4`. That mapping is odd, and I keep it unchanged here because this fix is only about the lookup call. It deserves a separate look against the layout, though, to confirm it is intended. The `reset` method is only referenced here and not changed. It probably just clears the fields, but I should check that it doesn't call the same unclear method too. The description strings stay identical, so any error message naming a field reads the same.

The same substitution is needed in every other `$$ViewInjector` class that calls `finder.a`. `AddcashierActivity$$ViewInjector` is one, with its `back`, `cashierList`, `addCashierLl` and `add` fields. I'll search the project for remaining `finder.a(` calls so none are left behind. I also need to confirm which ButterKnife version the build pulls in, to be sure `findRequiredView` on `ButterKnife.Finder` has the signature `(Object, int, String)` that these calls assume.

For testing, the main check is that the project compiles and that opening the clerk home screen leaves all fourteen fields non-null, with the expected widget types. That includes `homeVp` as a `MyViewPager`. A second check should show that inflating a layout missing one of these ids makes `inject` fail with an error naming the field from the description string, rather than silently leaving it null. A quick manual pass should then confirm that the bill, total, payee, loan and exit controls still respond.